When one of the coloured Zentalio buttons is declared in an XML layout with android:text, that text never appears on the inner button, so it shows whatever its own inflated layout holds. Text can only be set from code today. Setting android:text on the button in a layout should put that text on the inner Button, so screens can label buttons declaratively like a normal Button.

ZentalioButtonBase is a FrameLayout that holds one inflated Button. Each subclass inflates its zentalio_button_* layout and then calls initialize(), which finds zentalio_button_button and sets up the colours. The constructor takes an AttributeSet but only hands it to super and grabs a LayoutInflater. FrameLayout does nothing with android:text, so a text attribute on the custom tag is silently dropped. The inner Button only gets text when code calls the text setter, which forwards to it.

The fix is to read android:text from attrs in the base constructor with obtainStyledAttributes, using a one-entry array for android.R.attr.text, and recycle the TypedArray right away. The button does not exist yet at that point because subclasses inflate after super(), so I hold the value in a field and apply it in initialize() once the button is found. Doing this in the base class instead of in every subclass keeps it in one place. If the attribute is absent, getText returns null and I leave the button's own text alone. A later setText from code still wins, since the layout value is only applied at initialize. A test should inflate a subclass with android:text and check the inner button shows it, and inflate one without it and check the default text is kept. I still need to check that every subclass calls initialize().